The lambda class that renders the clickable label, the comments and posts feeds, and the spoiler column compiles against in-house types and composer calls. Modifier2, ComposeState, the callback interfaces in the functions package, InteractionTracker, LayoutNodeConstants and LayoutLambda do not match the Jetpack Compose runtime and Kotlin function types that the rest of the module is moving to. Callers and sibling lambdas are switching to androidx.compose and kotlin.jvm.functions types, so this class has to accept and produce those types. All four kinds must behave exactly as before.

ContentLambda runs one of several composable bodies, chosen by its kind field. Kind 0 builds a clickable modifier from a remembered interaction source. Kinds 1 and 2 hand a view model, a state and a click handler to the comments feed and the posts feed. Kind 3 lays out the spoiler's items in a column under a divider. Every body is written against local names. The modifier type is Modifier2, with ModifierCompanion.INSTANCE as its companion. State is ComposeState, and the callbacks are ClickHandler, ClickCallback, ContentFunction and ActionCallback. The composer calls are startGroup and endGroup(false), and it reads the fields keyHash, applier and inserting, calls currentContext() and isSkipping(), and gets node setters from LayoutNodeConstants. The sibling lambdas, AnimatedContentLambda, ScreenContentLambda and PlayerLabel, are moving to androidx.compose and kotlin.jvm.functions types. If this class keeps the old ones, its constructor signatures and casts no longer line up with the values callers pass.

I map each name onto the library type or call with the same role, and I leave the logic alone. Modifier2 becomes androidx.compose.ui.Modifier and the companion becomes Modifier.Companion. ComposeState becomes State and Unit becomes kotlin.Unit. ClickHandler, ClickCallback, ContentFunction and ActionCallback become Function0, Function1, Function2 and Function3. The class then implements Function3, which fits the arity of 3 already passed to super. InteractionTracker becomes MutableInteractionSource. Node creation reads its constructor and setters from ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The composer is reached through its public accessors: getCompoundKeyHash, buildContext, getApplier, getInserting and getSkipping. I could keep the local names as thin wrappers around the library types. That would leave two names for every concept, and the other lambdas are already switching, so renaming outright is the better choice.

The group calls need the most care. startGroup/endGroup(false) become startReplaceableGroup/endReplaceableGroup. In kind 0 the inner group, keyed -492369756, must still close before the outer group, keyed -756081143, and the existing comment says so. Kind 3 opens groups -483455358 and -1323940314 and then leaves the rest to ComposeHelper.endGroups(impl, false, false, true, false) plus a final end. Those keys and that order stay the same, so the slot table stays balanced. LayoutLambda(impl) is replaced by q0.SkippableUpdaters.box(impl) as the updater argument passed to ToStringHelper.emitContent. The name q0 is unclear, and I need to confirm that box wraps the composer in the same way.

Two edge cases need watching. The remembered-value check still compares against TypeContextBridge.hashPool, so the sentinel path is unchanged. The key-hash update still runs only when the composer is inserting or the remembered value differs from the hash. I write the content variable with its fully qualified androidx.compose.runtime.internal.ComposableLambda type, because the base class is also called ComposableLambda. The imports of both names need checking so the simple name stays unambiguous. The spacing in getApplier()instanceof is only cosmetic.

Other files have to follow. The kind 0, 1/2 and 3 constructors now take Function0, State, Function1 and Function2, so every call site must pass those types. n4_2.g0 and TextUtils2.postsFeed receive State and Function0 casts, so their parameter types probably need the same migration and still need a look.

A test should compose each kind. Kind 0 should return a Modifier and remember one interaction source across recompositions. Kinds 1 and 2 should skip when (changed & 0x5b) == 18 and the composer is skipping, and otherwise pass changed << 3 & 0x70 | 0x30048 to the feed. Kind 3 should render the divider and one child per entry in spoiler.content.items, including the empty-list case, and leave the slot table balanced.